The provider factory for the group screen's child builder implements an interface with an unclear name, `r.a.a`, and refers to generic group subcomponent types. Its builder is also created by passing a bare `null`. It should use the standard injection provider type and the real group-activity and add-expense-dialog component types, so the wiring reads clearly and matches the rest of the graph.

Right now `ProviderFactory31` holds an `AppComponent.GroupSubcomponentImpl` and implements `r.a.a<...GroupChildSubcomponentBuilder>`. Its `get()` calls `component.new GroupChildSubcomponentBuilder(null)`. The builder is an inner class of the group subcomponent, so each builder is tied to that one instance. That part is correct and I keep it. What's wrong is the naming: the interface name says nothing, the type names are generic, and the `null` argument serves no clear purpose. I'm switching to `javax.inject.Provider` and retyping everything against `GroupActivitySubcomponentImpl` and its `AddExpenseDialogSubcomponentBuilder`, built with no arguments.

This has to match `AppComponent`. That class probably needs to declare these nested types with a no-arg builder constructor, which still needs a look. The sibling factories for login, splash, language, group-edit, split-with-friends and the list-row cases get the same treatment. A test should check two things. First, each `get()` returns a fresh builder rather than a cached one. Second, that builder belongs to the exact component instance passed to the constructor.